The mode-switch background task in the dual-hands remote control activity is declared as a raw AsyncTask. Because of this, its callbacks take Object parameters that need casts, it needs an unchecked-warning suppression, and call sites wrap the mode in an explicit Integer array. Please make the task properly typed so the compiler checks the mode values and results. Runtime behaviour must not change.

ModeSwitchTask currently extends the raw AsyncTask type. Its doInBackground takes an Object array, casts it to Integer[] and passes it to waitForModeChange, and the method carries @SuppressWarnings("unchecked"). onPostExecute takes an Object and casts it to Integer before handing it to dispatchResult. The three call sites, two in the capture handling near the top of the class and one further down, each build a new Integer[] holding 0 or 1 by hand. If someone passed the wrong type, it would only fail at runtime as a ClassCastException.

I'll declare the class as AsyncTask<Integer, Void, Integer>, since the input is the mode, there is no progress reporting, and the result is an Integer. Then doInBackground takes Integer... and passes params straight to waitForModeChange, which already accepts Integer[]. onPostExecute takes an Integer, the casts and the suppression annotation go away, and the call sites can just write execute(0) and execute(1) through autoboxing. The other overridden methods of the task still need a check: any that use Object in their signatures, such as onProgressUpdate or onCancelled(Object), must match the new type parameters or they will no longer compile as overrides. The behaviour stays the same, so a test only needs to confirm that both mode values still lead to the same capture action.